Analytics events sent from the scenario configuration screen get sent again whenever the view is re-attached, for example after rotation or returning to the screen. This skews analytics. Each `sendEvent` call should reach the view exactly once, and no event should be kept and replayed later.

Right now `sendEvent` on `ScenarioConfigurationView` uses `AddToEndSingleStrategy`, both in its annotation and in the `SendEventCommand` held by the generated view state. That strategy keeps the last command of that kind in the Moxy view state. So when a view attaches again, the stored `SendEventCommand` runs once more and the last `AnalyticsEvent` fires a second time. Analytics is a one-off side effect, not screen state, so it should not be stored and replayed.

`OneExecutionStateStrategy` fits this. It delivers the command once and then drops it. If no view is attached at that moment, Moxy probably keeps the command until one attaches, which still gives a single delivery. I am changing the interface annotation and also the `ViewCommand` strategy in the view state class, and adding the import to both, so the two stay in agreement. A test should check that re-attaching a view after `sendEvent` does not call it again.